CalendarFragment has a few names that make the code harder to read than it needs to be. The in-flight request guard is called continousRequest, which is misspelled. Inside the per-day decorator loop the locals are named cal2 and md, and those names say nothing about what they hold. Please give these clear, correctly spelled names. Calendar behaviour must stay exactly as it is: the single-request guard, the month loading and the dot decorators. This is part of a wider naming cleanup across the fragments, so people reading or searching the code are not tripped up by typos and cryptic abbreviations.

In CalendarFragment, continousRequest is a public var that works as a flag. getEvents sets it to true before calling ApiRequests.etkinlikGetir and does nothing while it is already true. The response callback resets it to false before it checks whether the view still exists, so a late answer cannot leave the flag stuck. The behaviour is fine and only the spelling is wrong, so I am renaming the property to continuousRequest. I am keeping the assignment in the callback exactly where it is, ahead of the view == null early return.

In the decorator loop, cal2 is a Calendar built for each entry in dates. The loop formats the date with RECEIVEDDATEFORMAT and parses it back through formatter, then reads YEAR, MONTH + 1 and DAY_OF_MONTH to build a CalendarDay. md is the MultipleDotDecorator created for that day and added to calendarView_calendar. I am renaming them to dayCalendar and multipleDotDecorator. I considered also simplifying the format-and-reparse round trip, because it looks redundant. It could change how dates land on days, though, and this work is meant to be a naming cleanup only. So I am leaving it alone, along with the `!!` on dates[date].

continuousRequest is not private, so anything outside the fragment that reads or writes continousRequest would stop compiling after the rename. I still need to search the project for such uses and update them together. The other fragments in this cleanup mostly rename without changing logic, though ProfilFragment also drops the `!!` on the selected user type. No test should need new assertions. The compiler will confirm the rename is complete. If there is a UI or fragment test around getEvents, it should still show that a second call during a pending request does not start another fetch, and that the flag clears once the callback runs.